The view holder that builds the alarm event list screen (tab strip, pager, bottom menu with its divider lines) casts every width-ratio size to int before handing it to the layout-parameter helpers. These casts clutter every sizing call and make readers wonder whether the sizes are being truncated. We want the sizing calls in this class to read cleanly, with no redundant conversions. The screen must look exactly as it does now: tab strip height, pager height, divider thickness, bottom bar height and menu underline thickness must all stay the same.

This view holder sizes almost everything as a fraction of screen width through UIUtils.getWR(mContext, ratio). The tab strip and the bottom menu bar use 0.1333f. The vertical and horizontal divider lines use 0.0018f. The underline in getBottomMenu uses the lineWidth argument, or 0.0092f when that argument is zero. The pager height is definiteHeight minus the tab strip height. Each of these calls is currently wrapped in an explicit (int) cast before it reaches ui.gLinearLayoutParams or setRootLayoutParams. The spacing of those casts is inconsistent, sometimes "(int) UIUtils" and sometimes "(int)UIUtils".

The need here is readability rather than a functional bug. If getWR already returns an int, every one of these casts does nothing. They also suggest to a reader that a float is being truncated, so they distract from what the layout code is actually sizing. Because I am touching no other file, I have to confirm the return type of getWR first. If it returns an int, dropping the casts keeps every pixel value identical. If it returned a float, removing the casts would either fail to compile against int-typed parameters or silently pick a float overload. In both cases the change would no longer be a pure cleanup. That check is the one thing that decides whether this is safe to do in isolation.

An alternative the code suggests is to compute the repeated values once, for example a single tab height for 0.1333f reused by the tab strip, the pager subtraction and the bottom bar. That would also tidy things up, but it is a larger restructuring than asked for. It also changes the shape of the code around the comment that explains the pager height as the scroll area minus the tab strip. I would rather keep each call site as it is and only drop the conversion, so the existing comments stay accurate word for word.

The pager height is the spot to look at most carefully. definiteHeight minus getWR(...) needs to stay an int expression so it matches the int height that gLinearLayoutParams expects, and it needs to give the same result as before. With an int return type it does. The tab strip and the pager are sized from the same expression, so they still fill the scroll area exactly together. The getBottomMenu underline keeps its conditional: a zero lineWidth falls back to 0.0092f and a zero lineColor falls back to 0xff47a8ef, and only the conversion around the getWR result changes.

I will apply this to every getWR call in the class: the tab strip, the pager, the vertical divider between the two bottom menu items, the bottom bar root height, the horizontal line above the bottom bar, and the underline in getBottomMenu. I will leave everything else as it is, including the pager id, the offscreen page limit, colours and text size. Other classes that call getWR with casts could get the same treatment later, but that is out of scope here.

For verification, the build compiling with the casts gone confirms the types line up. A check should pin down that the tab strip height, pager height, bottom bar height and divider and underline thicknesses are identical before and after on a given screen width. A quick visual check of the alarm list screen, with the tab indicator, pager and bottom menu lines in place, should be enough to confirm nothing moved.